Several activities use local variables with numbered, meaningless names, such as `date1` for the parsed charge start time, `boPostpaidDto1` for the object passed to the pay screen, and `intent1` for a failure intent. Next to similarly named variables they are easy to confuse. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In the park-car orders activity, `date1` holds the result of `DateUtils.parseDateTime(recordCache.getChargeStartTime())`, which is then formatted as "yyyyMMddHHmmss" into `preBoOrderReq.setStartTime`. Further down, `boPostpaidDto1` is a fresh `BoPostpaidDto`. It is built from the outer `boPostpaidDto`'s pay money and postpaid code plus the cached record code, then put on the intent for `UserPayActivity`. With `boPostpaidDto` and `boPostpaidDto1` in the same scope, a reader or a later edit can easily pick the wrong one. I'll call them `chargeStartDate` and `payDto`. The bill-apply screen gets the same treatment: its `intent1` becomes `failureIntent`, because it starts the result screen with `isSuccess` set to false.

This is only renaming. The intent extra key stays the string "boPostpaidDto", so the receiving activity is unaffected. The parse still sits inside the same try/catch on `ParseException`, so a failed parse still leaves the start time unset. I'm not reworking the copy into a constructor or helper, because that would change more than the naming problem needs. I need to check that the new names don't shadow anything already in those scopes. No new tests are needed. Existing behaviour should hold: the pay screen gets the same three fields, and the order request gets the same formatted start time.